The add-note bottom sheet fragment no longer compiles. Its navArgs import points at the wrong package. It passes callback names the note screen no longer accepts. It calls a half-expanded-ratio setter the base sheet no longer exposes that way. The fragment needs to build again against the current screen and base-class APIs while behaving exactly as before.

Today DSAddNoteFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to move there. It also hands the note screen onClose and onSave lambdas. The screen's parameters appear to have been renamed to onCancelClick and onAddNoteSuccess, following the same on…Click naming the sibling fragments are adopting. In onCreateDialog it calls setHalfExpandedRatio(0.98f) before super.onCreateDialog. The base sheet probably now exposes halfExpandedRatio as a property, so that becomes a plain assignment of the same value, still made before the dialog is created.

I'll keep the callback bodies as they are. Each one launches on lifecycleScope with MyDispatchers.main and calls dialog?.dismiss(). The safe call still matters because the dialog may already be gone when the callback runs. Renaming is the right fix, not adapters or overloads on the screen. The viewing-signatories and select-contact fragments take the same approach with the same property assignment. A quick check is that the sheet still opens at the 0.98 ratio and that both cancel and a successful save dismiss it.